The view-binding classes look up views through an unclear helper, `a.a` from `f.b.a`, rather than Butter Knife's own utilities. This makes them hard to read and ties them to a class outside the binding library. Each binding should use the standard Butter Knife lookup while binding the same views to the same fields.

AppInformationActivity_ViewBinding fills toolbar_title, mToolBar and adContainerView by calling `a.a(source, id, description, type)`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the opaque helper is probably doing that job. I want to call `butterknife.internal.Utils` by name. The other route would be to keep `f.b.a` and document it, but that keeps a dependency on a class whose meaning is unclear. The ids, the "field '...'" description strings and the cast types stay exactly as they are, so the binding behaviour should not change.

The same swap is needed in every `_ViewBinding` class that imports `f.b.a`. Some of those classes also lack an `unbind()` override, and they need one because they implement Unbinder. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with a message that names the field.